The login module hands the encrypted loyalty ID to several places: the employee/referral customer ID built during setup, the success payload sent to React after login, and the two user-info JSON strings that carry the ENCRYPTED_LOYALTY_ID key. All four still read it through the older ProfileUtils accessor. Every one of these consumers should get the value from the newer accessor, getEncryptedLoyaltyId2, so that React screens, referral tracking and the user-info payloads all carry the same up-to-date encrypted ID. No key names or other fields should change.

Right now AccountsLoginModule calls ProfileUtils.getEncryptedLoyaltyId() in four places. The first is the referral block: when the WAG_EMPLOYEE_USER preference is not empty, the result is put into referalUserCustomerId, for example "employee_$encryptedLoyaltyID" when the name contains "employee". The second is the login-success WritableNativeMap, under ENCRYPTED_LOYALTY_ID. The third and fourth are the two JSON builders, one placed after LOYALTY_EMAIL and one placed between LOYALTY_ID and PROFILE_ID. ProfileUtils also offers getEncryptedLoyaltyId2(), and I want every consumer in this module to use that version of the value.

The smallest change is to swap the call at each of the four sites and leave the rest alone. I considered reading the value once and passing it around, but the sites sit in separate methods and callbacks. Each already calls the accessor inline, so keeping that shape keeps the change narrow. I'm not changing ProfileUtils itself, because other callers of the old accessor may still depend on its behavior. That needs checking before anyone thinks about removing it.

Nullability needs care. The referral site types the result as String? and puts it straight into a string template, so a null would become the text "null". putString and jObj.put would take a null too. I still need to confirm whether getEncryptedLoyaltyId2 can return null in cases where the old accessor didn't, for example just after login before the profile is filled in. The login-success map is built right after authentication, so timing matters most there. The key names stay the same, so the React side needs no change.

A test should check that the login-success map, both JSON strings and the employee referral customer ID all carry the value returned by getEncryptedLoyaltyId2. It should also check that all three ENCRYPTED_LOYALTY_ID outputs agree with each other. A case with an empty WAG_EMPLOYEE_USER should confirm the referral ID stays "N/A".